The coroutine collector classes in app.playback2, such as EnabledStateCollector, import Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from odd packages like Bd, nd, td and app.coroutine.context. They should use the real Kotlin runtime types, so the classes build against the standard library and interoperate with coroutine code.

EnabledStateCollector extends SuspendLambda and implements a raw Function2. It copies each emitted boolean into the owner's state as an EnabledStateUpdate. Its imports point at packages whose origin is unclear: Bd.Function2, nd.Unit, app.coroutine.context.Continuation, td.CoroutineSingletons and coroutine.internal.SuspendLambda. These do not match the Kotlin runtime's kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal packages. Code that expects the standard types probably cannot accept these classes as suspend lambdas.

I am pointing each import at the kotlin equivalent and parameterizing the interface as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature and avoids raw-type warnings. Narrower type arguments would mean changing the method signatures, so I'm not doing that here. The sibling collectors (ScaledStateUpdater, TimestampCollector, UserPlanCollector and others) need the same treatment, including nd.Pair and nd.Lazy, so nothing still depends on the old packages. A check should confirm that compilation succeeds and that each collector still updates its owner's state when run inside a coroutine.